If signaling for a connection is stopped before the write of the local peer id to Firebase completes, the completion callback still runs afterward and attaches a remote SDP listener. That listener is never removed, so remote SDP keeps arriving after stop. The callback should do nothing once signaling has been stopped or restarted.

The start path writes _localPeerId under the local SDP reference's PEERID child. On success, the completion listener creates a RemoteSDPListener, stores it in _remoteSDPListener and adds it to the remote SDP reference. stopSignaling removes the listeners only if they are non-null. If stop runs while the write is still pending, there is nothing to remove yet, and the callback later attaches a listener that nobody detaches. The same happens when signaling is started again before an earlier write finishes: the older callback fires late and acts on a session that no longer exists.

A plain boolean "stopped" flag would catch stop, but not a restart, since the flag would be reset before the stale callback runs. Instead I'll create a fresh Object token on each start, store it in _signalingToken and capture it in the callback. The callback bails out unless the token still matches, and stopSignaling sets _signalingToken to null. This probably assumes the callbacks and stop run on the same thread, which still needs a check. A test should stop signaling before the write completes and confirm that no remote SDP listener gets attached, and also start twice and confirm that only the newest callback takes effect.